The Q&A earnings detail screen crashes when the server returns earnings info whose body list is present but empty. It should then show no earnings and ignore taps on the withdrawable-earnings figure, not crash, so users with no earnings data can still open the screen.

In setWendaInfo, the only guard is that info.body is non-null, and then info.body.get(0) is called right away. An empty list gets past that check, so get(0) throws and the activity crashes. The click handler for tv_tixian_earning has the same gap. It skips the jump to TakeDepositActivity only when info or info.body is null, so with an empty body it goes on to build the intent. What happens next probably reads element 0 again, but that code still needs a look.

I'll keep the existing null checks and add an emptiness check in both places. Then an empty body acts like an unloaded one: the earnings text views are left untouched and the tap does nothing. This is better than wrapping the code in try/catch, because it matches the "not loaded yet" intent in the existing comment. A test should give an empty body list and check that the screen doesn't crash and that tapping starts no activity.